Exam sessions cannot yet be loaded from the exam category quiz flow use case. The quiz of a session should reload whenever the stored quizzes change. It should use the stored copy when there is one, or else fetch and keep a fresh one, so that answers stay tied to the kept quiz.

ExamCategoryQuizFlowUseCase today holds the database and dataStore (both LearningDao), analytics (an AppHelper) and dispatcherDefault, and builds an r_2 flow from a source and a NavigationHandler. It does not take part in the exam session contracts, so the session code cannot get its use cases, part durations or session builder from it. I am making the class implement exam.QuizSessionLoader and exam.QuizUseCases. getQuizUseCases returns this instance rather than a separate object, since this class already holds every dependency. getQuizDurations returns analytics, which carries the length of each exam part by category. getSessionBuilder returns the shared exam.SessionBuilder.INSTANCE.

Around this, LearningDao gains observe, a Room flow on the "quiz" table that fires at once and then on each change. QuizFlowTransform reads the stored quiz and returns Local. It fetches and returns MockExam when the quiz is missing or shouldFetchCache is set, and throws if the quiz is still not kept after the fetch. The constructor comment about keeping dataStore before database still applies. A test should pin down Local versus MockExam, the refetch when shouldFetchCache is true, and that getQuizUseCases returns the same instance.